This utility file imports several library types under local aliases: Koin's GlobalContext and Scope, kotlin's DurationUnit, AdRequest.Builder, Room's TableInfo.Index and SupportSQLiteDatabase. A reader has to map each alias back to the real type. Some aliases also mislead, since TimeUnitWrapper wraps nothing and KoinPlatform is not Koin's own platform object. I want the aliases gone so that every signature and call site names the real library type. Behaviour must not change. Public function signatures should still resolve to the same types, so callers keep compiling.

Today the file leans on `as` aliases for six library types. DurationUnit is imported as TimeUnitWrapper and used in the parameters of `b` and `c`. GlobalContext is KoinPlatform and Scope is KoinScope, both used by `g`. AdRequest.Builder is imported as AdRequestBuilder even though AdRequest itself is imported too, and `loadNativeAd` uses it twice. TableInfo.Index is IndexInfo and SupportSQLiteDatabase is SupportDatabase, both used in `r`. None of the aliases avoids a name clash that I can find in the imports, so they only add indirection, and a few of them suggest the wrong thing.

An alias is purely a compile-time name, so removing one changes no behaviour and no binary signature. `b(l, sourceUnit, targetUnit)` still takes kotlin.time.DurationUnit and still converts through `toTimeUnit()`. The truncation and saturation described in its KDoc come from TimeUnit.convert and stay as they are. `g` still throws IllegalStateException with the message "KoinApplication has not been started" when `getKoinApplicationOrNull()` returns null, and it still returns the root scope from the scope registry. Because the types do not change, callers in other files should not need edits unless they refer to the alias names themselves. Since the aliases are declared in this file's imports, they are probably file-local, but I still need to check nothing else in the project imports these spellings.

For the Room types I could import `androidx.room.util.TableInfo.Index` directly, but a bare `Index` is vague and could be confused with Room's `@Index` annotation. So I import TableInfo and write `TableInfo.Index` in both the return type and the constructor call in `r`. The AdRequest builder gets the same treatment: AdRequest is already imported, so `AdRequest.Builder()` needs no extra import, and the AdRequestBuilder import can go entirely. SupportSQLiteDatabase, DurationUnit, GlobalContext and Scope get plain imports under their real names.

One thing to watch is that `Scope` and `GlobalContext` are fairly generic names. I need to make sure nothing else in the file, or in the same package, declares or imports another `Scope`, which would turn the plain import into an ambiguity. The same goes for `DurationUnit` against java.util.concurrent.TimeUnit. That one is fine, because the code only reaches TimeUnit through `toTimeUnit()` and never names it.

Comments that mention an alias need updating too. In `r`, the note about a missing expected column refers to IndexInfo, and it should say TableInfo.Index. I'll search the file for any other leftover alias names, and for unused imports, once the renames are done.

No test can prove that an alias is gone, and the build is the real check. The existing behaviour is worth pinning down, though. `b` and `c` should return 1 for 1500 milliseconds to seconds, as the KDoc states. `g` should throw before Koin starts. `r` should return null when the PRAGMA cursor lacks one of seqno, cid, name or desc, and should otherwise build a TableInfo.Index with the given name and unique flag. These checks confirm the type references still resolve to the same classes.